The welfare center tests cover applying for a reward and re-issuing a failed issue, but nothing checks rewards paid out as activation codes. A player should be able to claim such a reward from the "issuing" list and see the codes in a message dialog. Once that dialog is closed, the reward should appear in the "issued" list, where its copy action shows the same codes. Without a test driving this whole path, a break in claiming, in showing the codes, or in the post-claim reload goes unnoticed. Add end-to-end coverage against the fake backend.

The existing welfare center tests open a gear of an activity from the float menu and submit an apply through the gear's apply screen. They then walk the fafang detail pages. The test just before this one opens the failed-issues page and checks that re-issuing sends `againIssueBatchByIssueId` with the right `rebateApplyId`. The fafang detail has other tabs, the issuing one (`FaFangZFragment`) and the issued one (`FaFangChengGFragment`). No test touches either, or the code-type reward that is claimed from the issuing list.

I want a test that follows the player's real path through the UI rather than calling the client API directly. I'll reuse `openFirstGear` with a fresh phone number and the "道具返利活动" activity. Then I add the second row of the apply list, submit, and wait for the "(MixSDK)提交成功" toast. Submitting triggers a refresh, so I also wait until the server has seen `rebateApply`, `getAccount` and `rebateGearList` in that order. That way the gear list I click into reflects the new apply. From the gear record I open the issuing tab, wait for its fragment through the existing `fafangPage` helper, and press the get button on the first row.

Claiming should pop a `MessageDialog`. I locate it with Robolectric's `ShadowDialog.getLatestDialog`, which is why the shadow import is needed. The codes are random, so I can't compare them to a literal. Instead I match the message against "激活码为：" followed by a newline and twelve uppercase hex characters. That pins the prefix, the line break and the code shape without depending on the value. I keep the text so I can compare it later.

The interesting edge is what happens after the dialog closes. Closing should reload the lists, so the claimed reward moves to the issued tab. I click the close view, switch to the issued tab, and press copy on its first row. The copy dialog should show the same codes, but presumably without the "激活码为：" line break. So I compare against the earlier text with its newline stripped. That one assertion checks that the claim persisted on the server and that the issued list shows the same codes the claim dialog did. After opening the copy dialog I wait on `isShowing()`. The latest dialog could otherwise still be the closed `MessageDialog`, so checking the text without that wait could race.

Other pieces probably have to move with this test. The fake backend has to treat the chosen gear of that activity as a code reward and put the claimable issue into the issuing list. It has to answer the claim with generated codes in that twelve-hex form, and then report the issue as issued with the same codes. I still need to look at how the test server builds fafang list entries and whether a claim endpoint exists. If the claim handler doesn't yet move the record to the issued state, the test will fail at the issued-tab step, which is exactly what it should catch.

The test should pin down several things. Claiming from the issuing list shows a `MessageDialog` with correctly formatted codes. Closing it triggers a reload. The first issued row then offers those identical codes to copy. It should stay independent of earlier tests by using its own phone number, so the fresh-process setup keeps state clean.